The coupon-code list adapter is named CouponCodeAdapter2, and the callback that loads winning records is named CouponListCallback2. Neither name says what the class is. The "2" suffix hints that another version exists, and the callback's name does not tie it to WinningRecordActivity, which is the only class it serves. Rename both so that the adapter has a plain name and the callback's name says what it loads. Behaviour must stay exactly as it is, and every screen that shows coupon codes must keep working.

WinningRecordActivity builds its list from the coupon adapter with the suffixed name. It calls setCoupons(recordList) on it and calls notifyDataSetChanged after each request. loadRecords(mode) hands the mode to the callback, which stores it as pageNum. Nothing is wrong at runtime. The problem is naming: the "2" means nothing, and the callback name reads like a generic coupon-list handler even though its activity field is a WinningRecordActivity.

I will rename the adapter to CouponCodeAdapter and the callback to WinningRecordLoadCallback. I am renaming rather than merging or restructuring, because the class bodies need no change. Only the class declarations, the constructors and the references to them change. That keeps the risk close to zero.

The adapter is used in more places than this activity, so each of them must follow. CouponDetailsActivity holds a field of that type and constructs it. The helper listeners keep an owner field and take the adapter in their constructors: QrCodeImageLoadListener, CouponDescriptionClickListener, CouponCodeSaveClickListener and CardFlipListener. The Javadoc on loadRecords in this activity mentions the callback by name, so it needs updating too. Before I rename, I should check whether a class already named CouponCodeAdapter exists in the adapter package, since that would clash. I should also search for any layout, resource or reflective references to the old names. A successful compile is the main check. Beyond that, I will load both screens and confirm the records and coupon codes still show, the list still refreshes, and flipping and saving a card still work.